When a SharePoint Online call already carries its own url, for example a list path under the site, configuring it from a signed-in connection does not sign in with the connection's credentials. The request then goes out without the FedAuth/rtFa cookie. Such calls should get the same cookie header as any other call, and their own url should be left unchanged.

Right now ConnectionConfigurator.configure signs in against the connection's site and puts "Cookie: " plus the cookie into customheaders. That works when the call has no url of its own. In the existing test a second configure reuses the cached cookie, and sharePoint.signIns goes up by exactly one. When the call already names a url such as site + "/Orders", the SharePoint sign-in probably never runs, because configure seems to treat a present url as a sign that there is nothing to fill in. The fix is to always sign in at the connection's url, which is the site, even when the call has its own url. I should not derive the site from the call's url or overwrite the call's url with the site.

The test builds an item own whose url is site + "/Orders". It configures that item from a call on a connection with url site, a user, a password and authscheme SharePointOnline. It then checks that customheaders matches the pattern "Cookie: FedAuth=F[-0-9a-f]+; rtFa=R[-0-9a-f]+" and that url is still site + "/Orders". I still need to check how the cookie cache is keyed, so that a call with an explicit url reuses the site's cookie and does not get one cached under its own url.